Several tests simulate an unreachable server in the same way. Each one saves ConfigConstant.HOST, points it at a dead port, and restores it in a finally block. That boilerplate is copied across the network, accounts and recording tests. I want one shared way to run a test's steps against an unreachable server, so the host is always restored and the intent reads clearly.

Today RecordRulesTest, NetworkTest and AccountsTest each repeat the same routine. They stash ConfigConstant.HOST, set it to "127.0.0.1:1", run some steps in a try block, and put the original host back in finally. The duplication is easy to get subtly wrong, and the tests read as plumbing instead of the behaviour they check. All three extend AppTest, which already holds shared helpers like settle and waitUntil.

So I'll add a protected static helper to AppTest. It takes a Runnable, does the swap, runs the steps, and restores the host in finally. A Runnable fits because none of the bodies return a value. Assertions still propagate, since AssertionError is unchecked, and the finally block still restores the host when one fails. Each test then calls the helper with a lambda, and its ConfigConstant import goes away, moving into AppTest. The existing tests stay the check: the upload-error status and re-upload button, the -101 busy result, and the dialog closing without finishing.